The Koin factory classes declare their function interface with a result type of Any?, even though each invoke already returns a concrete type such as PaymentMethodsAdapter. Callers lose that type and have to cast. The declared result type should match what each factory actually produces.

PaymentMethodsAdapterFactory extends Lambda<PaymentMethodsAdapter>(2) and already overrides invoke(p1: Any?, p2: Any?) to return a PaymentMethodsAdapter. Its BinaryFunction supertype, though, still names Any? as the result. The Lambda type parameter and the BinaryFunction result therefore disagree, and anything typed against BinaryFunction sees only Any?. The fix is to set the third type argument to PaymentMethodsAdapter and leave the argument types as Any?, because the first argument is still cast to a Scope and the second is ignored. Narrowing the parameters would change how the factory is called, so I leave them alone.

The same mismatch probably exists in the sibling factories and inject functions, such as the controller, view model and definition adapter factories and the ZeroArgFunction-based ones, so they should be aligned the same way. A compile check is the main test. A small test could also assign the factory to a BinaryFunction with a PaymentMethodsAdapter result and call it with a Scope without casting.